Call sites in the hero panel composables read text styles straight off the typography objects as public fields, such as the body, display and label-strong styles. The typography holder now exposes these only through getters, so direct field access no longer fits its API. Hero title, body and label rendering should keep resolving exactly the same styles, read through the supported accessors, so the panel builds against the updated theme type and looks unchanged.

The hero composables in this file take their fallback styles from typography in two ways. One is the theme defaults: JarnTheme.DefaultTypography.body feeds rememberThemedStyle for the hero body, and JarnTheme.DefaultTypography.labelStrong is the default for the label text. The other is the resolved `type` instance, where `type.display` and `type.body` fill in titleStyle and bodyStyle when no override is passed. The typography class now hides these as properties behind accessors. Other files move to getDisplay, getTitle, getBody, getLabelStrong, getCaption and so on for the same reason, and FirstRunScreenKt does the same for LibrarySystem.artPath. So the fix is to switch each read to its getter. Keeping the fields public just for this file would work against the encapsulation being introduced.

This is a change in access only, so nothing else here should move. The dirty-bit masking (`dirty &= ~0x380000` and `dirty &= 0xfe3fffff`), the override branches and the flags passed to rememberThemedStyle stay as they are. One read I leave alone is `JarnHelpers.getType(composer, 6).labelStrong`. I don't know what type that returns, so it still needs a look to see whether it also has to become a getter. Any remaining direct field reads in files I haven't touched will fail to compile, which makes the compiler a good sweep. A test or screenshot check should pin down that the hero title, body and label render with the same styles as before, both with and without overrides.